On the ranking page, a pull-down refresh that fails leaves the old rows showing over an emptied list. A garbled reply gives no error feedback. After the page is detached and reattached, its new view shows no rows. All three should behave correctly.

The setup resets ranklists and totalList when the view is built, but ranklistAdapter keeps its old value. initArticleAdapter probably only calls setAdapter when the adapter is null, and otherwise just notifies the existing one. So after a detach and reattach, the fresh ListView never gets an adapter. Setting the field to null next to the new lists fixes this. I prefer that to always calling setAdapter, which would rebuild the adapter on every page load.

On pull-down, ranklists is cleared, but the ListView is only refreshed when a reply arrives. A failed reply leaves stale rows on screen. Calling initArticleAdapter(totalList) right after clearing makes the view show the current data at once. A JSONException is currently only printed, so I will send message 2, the same failure path the other error branch probably uses. The feed fragment needs the same three fixes. Tests should check that a failed refresh leaves zero rows and that a reattached page lists its rows again.